The SVGA animation callbacks in the chat adapter override methods named jw, rk and gd, so a reader cannot tell which one handles pause, finish or repeat. The dice/game finish logic should sit under a clearly named callback so the playback flow is readable and maintainable.

In the chat adapter, the game animation sets an SVGACallback on svg_game. The callback overrides four methods, three of them with opaque names: jw, rk and gd. Only rk holds real logic. It calls game.setStatus(1), and per the comment that status is written back into the chat's content, so a later rebind takes the status == 1 branch. The other two are empty. From the names alone no one can tell that rk is the finish hook.

I am renaming the overrides to onPause, onFinished and onRepeat, so the bodies map as jw to onPause, rk to onFinished and gd to onRepeat. Adding comments would leave the names opaque, so renaming is the better fix. The bodies do not change, so behaviour stays the same. The SVGACallback interface itself has to declare these names, and every other implementer needs the same rename. That includes the gift controller, ChatMsgAdapter, GroupChatAdapter, RecommendFragment and WantChatWidget, along with the SmartRefreshLayout calls nearby. A test should check that finishing the animation still sets status 1 and that a rebind then shows the result.